Several Robolectric test classes each define their own identical helper for reading a TextView's text by id. MineTabTest, AccountTest and CustomTest each have one, and other tests borrow it from whichever class they sit near. Dialog-button pressing is duplicated in the same way. One shared definition is wanted, so test files stop depending on unrelated test classes for basic helpers.

Right now this test pulls `text` in through a static import from `MineTabTest`. That helper just casts `findViewById(id)` to a `TextView` and returns its string. `AccountTest` and `CustomTest` have near-identical copies, though `CustomTest` takes a `View` parent instead of an `Activity`. `CustomTest.press` also duplicates what `TestSupport.pressDialogButton` probably does. The copies exist because nothing shared offered them. The result is cross-class coupling: mine tests import from `MineTabTest`, and account tests import from `AccountTest`.

I'm moving `text` into `TestSupport`, which already holds `dialog`, `dialogMessage` and `idleUntil`. Then I'll delete the per-class copies. Every caller switches its static import. In this file that means swapping the `MineTabTest.text` import for `TestSupport.text`, while `open` and `texts` stay on `MineTabTest`. One thing still needs a look: the shared `text` has to accept both `Activity` and `View` callers, probably through two overloads. Callers of `press` such as `ImportTest` move to `pressDialogButton`. The existing tests compiling and passing unchanged is the check.